Kind 15 of the shared coroutine state machine has no body yet, so the coroutine that asks the app store whether a newer version exists never runs. It falls to the default branch and throws IllegalStateException. The update view model therefore never learns about an available update, and the app cannot offer one. Kind 15 should ask the store's update client about updates using the application context. When there is an answer, it should go to the update view model's state. When there is no update, the state should stay as it is.

At present the `when` on caseIndex covers kind 16 and a handful of others. Kind 15 is listed in the trailing comment among the kinds that still stand in the rest file, and it lands in the else branch that throws. The argument for this kind is the Application, and the captured value is the UpdateViewModel. The classes it needs, StoreUpdateClient and UpdateViewModel, are now available, so the body can be written here.

The app chains two continuations on the client's task and reports the result through another state machine kind. None of those is in the project, so I won't reproduce that chain. Instead I create a StoreUpdateClient from application.applicationContext, call updateInfo(), and attach a success listener. The listener writes a non-null answer straight into the view model's stateFlow, cast to MutableStateFlow<Any?>. The view model's state listener feeds the same flow, so the view model ends up with one place to observe. I run the listener on an inline Executor (it.run()) so there is no need to pick a thread. MutableStateFlow accepts updates from any thread, so that should be fine. A null answer means no update and leaves the flow untouched. Failures are not handled here; that probably needs a later look. The body returns Unit like the other kinds.

The comment listing the remaining kinds has to drop 15, and the matching body in the rest file should probably go so the kind isn't defined twice. A test should check that a successful non-null answer ends up as the stateFlow value, that a null answer leaves the previous value in place, and that kind 15 no longer throws.